The generated introspection class for the VaultMappedSecret builder declares its `@Generated` service attribute as a one-element array, `{"..."}`. Other generated introspection classes are also being tidied. This one should give the service name as a plain string so it reads consistently with its siblings, with no change in behavior.

Right now the `@Generated` annotation on the `$com_oracle_bmc_networkfirewall_model_VaultMappedSecret$Builder$Introspection` class sets `service` to an array literal that holds exactly one string: the class's own fully qualified introspection name. For an array-typed annotation attribute, Java treats a single value and a one-element array literal the same way. So writing the bare string keeps the annotation's meaning and shortens the declaration. The same cleanup pass also touches nearby introspection files. It narrows the target parameter of `dispatch` and the return types of `instantiate` and `instantiateInternal` to the concrete Builder types, and it qualifies bare `Builder.class` references with their outer model class.

In this file I change only the annotation. The class body stays as it is, including the `METHODS_REFERENCES` array and its seven method refs. If `service` were declared as a plain `String` rather than an array, the string form would still compile. I should confirm that this annotation is what the service loading reads and that it sees the same value in both forms. A test should check that the builder introspection is still discovered and that its build and copy methods dispatch correctly.